The support screens (report a problem, add new report, problem details, general support) look up their toolbar title and back button through another module's R class, user.xubermodule.R. They should use the app's own resource IDs, so the screens stop depending on that module for views in their own layouts.

Each of these activities finds the toolbar's title text view and back image view inside binding.toolbarLayout with findViewById. The IDs come from user.xubermodule.R, while the strings (get_help, general_support) already come from the local R. The app's generated binding for activity_genral_support registers tv_toolbar_title and iv_toolbar_back under com.dranolor.nudg.user.app.R, so the local R already has those IDs. Keeping the module-qualified reference ties these screens to that module's resources for no reason. If the module ever drops or renames them, the lookup fails to compile or returns null, and setting the title or the back button's click listener throws a NullPointerException.

The fix is to switch the reference to the local R in ReportAProblemActivity and the sibling support activities. I don't reach for the binding fields instead, because the ticket-details layout uses camelCase ids like tvToolbarTitle, so the naming isn't uniform. Sticking with findViewById keeps the change narrow. I still need to check each toolbar layout these screens include for the exact IDs. A test should check that the title shows the expected string and that tapping back finishes the activity.